In the SMS chat screen, deleting a message that sits under an earlier message's time header can break the header on the message after it. Deleting a follow-up message should leave the next message's own time header in place when that next message is far enough apart in time to need one. Otherwise the conversation shows the wrong time grouping after a delete.

In the chat list, a message sent soon after the previous one shares that message's time header. In the adapter this shows as type 4099, a follow-up without its own time. A message sent well after the previous one gets type 4100, with its own time shown. When an item is deleted, the activity probably changes the type of the item that follows, so that if a header-bearing message is removed, the next one takes over the time display. That adjustment looks wrong in the other direction. Deleting a follow-up that shows no time should not change the next item's header. If anything, the next item's header should be recomputed against the message that now comes before it. The deletion path in SendSMSActivity still needs a close look to confirm exactly what it rewrites.

The safest rule is to decide the next item's type from the gap to its new predecessor, not from the deleted item's type. That rule also covers deleting the first message and deleting the last one, where there is no next item. I'll check the case where the deleted message is the only one in the list.

The test saves three messages at 1,000,000, 1,001,000 and 1,600,000 ms. It checks that items 1 and 2 start as 4099 and 4100. It then deletes item 1 through the long-press popup and the confirm dialog. Afterwards it asserts that item 1 is now "note 2" and is still type 4100.